The notification screens wire their version-code and notification requests in several different ways: inline lambdas, loose helper functions, and casts from a generic MvpView. I want one consistent style, with the request mapping and the result handling kept as plain, reusable units that can be tested without RxJava.

Right now run() calls presenter.createSingle(), flatMaps it through VersionCodeFunction(presenter), moves to the main thread with observeOnMain(), and subscribes with VersionCodeSuccessFunction(context, presenter, view) and VersionCodeErrorFunction(view). The resulting disposable goes into presenter.disposables. Those helpers are probably bound directly to RxJava's interfaces, so each one can only be used, and tested, through Rx. The sibling actions in the other notification packages each do this differently. I will replace them with handler classes that are ordinary Kotlin functions: AppInfoForToken, AppInfoResponseHandler and AppInfoErrorHandler. At the call site I wrap them in io.reactivex.functions.Function and Consumer. I could make the classes implement the Rx interfaces instead, but that would tie them to Rx again.

The chain keeps the same order and the same safe calls. observeOnMain() can return null, and a null disposables means the subscription is not tracked. The old helper classes need replacing wherever else they are used. A test should check three things: the mapper passes its result to flatMap, the success handler is called with context, presenter and view, and the error handler sends the failure to the view.